Several public and protected methods of ASetting take parameters named only i or b: init, setState, setApplicable, setVisibilityIfApplicable, setVisibility and forceVisibility. Anyone reading the signatures or the IDE hints cannot tell that the int is a state code that must be 0 to 3, or that the boolean means "applicable" or "visible". The parameters should have meaningful names, with behaviour, signatures and the exception message text left exactly as they are. This keeps the setting API easier to use and review.

Today init(IValueDomain, int i) sets the value domain, resets to the default and then calls setState(i). setState switches on i, stores it in mState for 0 through 3, and throws IllegalArgumentException("Bad state value: " + i) for anything else. setApplicable(boolean b) does nothing in state 0 and otherwise moves the state to 1 when b is false. setVisibilityIfApplicable acts only outside states 0 and 1, and forceVisibility turns any nonzero state into 3 or 2 depending on b. The logic is sound, but the names say nothing about what the values mean, so callers have to read the Javadoc or the body.

I will rename each parameter: the int becomes state, and the boolean becomes applicable in setApplicable and visible in the three visibility methods. I choose a pure rename over adding an enum or named constants for the states. Those would be clearer, but they would change signatures and the throw-on-bad-value contract for subclasses and callers. Java parameter names are not part of the binary or source interface, so nothing outside this class needs to change. The exception message keeps its "Bad state value: " prefix and still appends the rejected number.

The edge cases stay the same: state 0 still ignores visibility and applicability, and values outside 0–3 still throw. I am doing the same cleanup in AValueDomain's factory methods and in an enumeration loop in AttributeHashTable. A test should pin down that setState rejects 4 and -1 with the same message, that forceVisibility(true) from state 1 gives 3, and that setApplicable(false) from 3 gives 1.